The first step of the addressee details form no longer fits the shared code it depends on. The spinner and text box components, the Addressee model and the step's view model have changed shape, so this fragment no longer builds against them. The screen should work as before: same length caps, focus handling, restore after recreation and error display. Saving should store the addressee against the current cart, not as a free-standing creation, so the addressee stays attached to the cart being built. Sibling screens are being brought into line with the same components.

Right now the fragment treats the shared widgets as plain Kotlin properties. It assigns maxLength on the ComponentBoxGeneric boxes, sets onFocusChangeBoxListener, onFocusChangeSpinnerListener and onItemSelectedSpinnerListener by assignment, and sets messageError when it applies stored errors. It declares documentTypeSpinner as a raw ComponentSpinner. On the data side it reads businessName, fiscalAddress and numberDocument from both the addressee and the client. It builds an Addressee with addresseeDocumentTypeId, numberDocument, businessName and fiscalAddress. It pulls saved state through getter calls such as getSolsaRexCartId() and getClientNameSaved(). Finally, the save button calls createAddressee(buildAddressee()).

Those shapes have moved. The components now expose setter methods (setMaxLength, setOnFocusChangeBoxListener, setOnFocusChangeSpinnerListener, setOnItemSelectedSpinnerListener, setMessageError), and ComponentSpinner takes a type parameter. The Addressee and client models use documentType, documentNumber, name and address. The view model exposes solsaRexCartId, clientNameSaved, numberDocumentSaved, addressSaved, phoneSaved and idDocumentTypeSaved as properties. The other screens are adapting the same way. The step two fragment switches to setMaxLength(100), and the voucher detail fragment declares ComponentSpinner<SpinnerType>. So I follow the new API here rather than adding property wrappers on the components just to keep old call sites. The spinner holds SpinnerType items, so ComponentSpinner<SpinnerType> is the right declaration.

The save path needs more than renames. I route the button to saveAddresseeBySolsaRexCartId with the cart id and the built addressee, so the record lands on the cart. The fragment already keeps solsaRexCartId and uses it with getAddresseeBySolsaRexCartId when reloading, so saving by the same key is symmetric. One edge case follows: when solsaRexCartId is null, the safe call means nothing is saved and nothing is shown. I should check how the cart id reaches this screen on first entry and whether that null case can actually occur.

Everything else should stay the same. The name and address boxes keep their 100 cap. The phone box keeps 9, and validate() still supplies the lower bound. The document box is still capped at type.dim on selection. The spinner still defaults to RUC and restores to idDocumentTypeSaved. onDestroyView still clears every listener, now by passing null to the setters, and still removes the exact watcher instances. The error loop still looks each stored id up as a ComponentBoxGeneric and skips ids with no such view. The fba analytics call in buildAddressee keeps its arguments. Only the constructor's named parameters change. phone keeps its name in both the model and the observers.

Outside this file, I need the components to actually offer those setters and accept null for the listeners, since I pass null in onDestroyView. The view model also needs the property getters and the cart-keyed save. I should confirm whether createAddressee still has other callers or can go away. Any layout or code that casts to the raw spinner type probably needs the generic as well.

A test should pin down a few things. Tapping save with valid fields and a known cart id calls the cart-keyed save with an Addressee whose documentType is the DNI or RUC alias matching the selection, and whose documentNumber, name, address and phone match the boxes. Invalid input must not call it. When the addressee or client observer emits, the boxes must fill from name, documentNumber and address. The length caps should hold at 100, 9 and the selected type's dim. After recreation, the boxes and spinner should come back from the view model's saved properties.